Several methods in FaceCrop use local variable names that are terse or misleading. The examples are `theFeatures` and `theBounds` for the template's data, `cbPoints` and `cb` for counts and last indices, `bce` for a cache entry, `xy` for a circle radius, and a redundant `absolutePoints` copy of a parameter. This makes the coordinate-mapping and path-building code harder to read and review. These locals should have names that say what they hold. The redundant alias should go so the parameter is used directly. Behaviour must stay exactly the same.

The class maps landmark points from a template into crop coordinates, builds mask points, caches scaled bitmaps, transforms point rows through a matrix, and draws feature paths. The logic is fine, but many locals carry names that hide their meaning. In the bounds-setting code, `theFeatures` and `theBounds` hold the landmark groups and bounds of a `FaceLandmarkTemplate`. The reader has to work out that these belong to the template and not to the crop. Naming them `templateFeatures` and `templateBounds` makes the mapping readable: each template point is normalised against the template box and scaled into `bounds`.

Other names are worse. `cbPoints` in `buildMaskPoints` is a running total of feature points, used to size the array as that count plus four corner slots. "cb" suggests a byte count, so `pointCount` fits better. In the three matrix-transform loops, `cb` is `pts.length - 1` and the loops run with `<=`, so it is the last valid index. I am renaming it `last`. I am not turning it into a length with `<`, because that would change the loop form and invite an off-by-one slip in a change meant to be mechanical. Keeping `<= last` preserves the exact bounds.

In the bitmap cache code, `bce` becomes `entry`. The slot rotation, where slot 2 is dropped, the older entries shift down, and the new entry goes into slot 0, is untouched. In `addFeaturePath`, `absolutePoints` is only a copy of the `absolute` parameter and is never reassigned, so I drop it and test `!absolute` directly. The single-point case uses `xy` as the half-size of the oval's bounding box, a twentieth of the crop width. The comment already calls it a radius, so the name should say so too.

Each rename is confined to one method body. None of these are fields or parameters, so callers elsewhere should be unaffected. I still want a project-wide search for the old names in case something reflective or a copy-pasted block elsewhere depends on them, though I expect none. Java scoping matters for the loops. In the third transform block the outer loop already uses `i` and the inner loops use `j`, and `last` is declared inside the per-row block, so it does not clash with anything. In the first transform block `last` is likewise declared per row.

Edge cases are the same as before, because semantics do not change. Null groups are skipped and null points stay null in the template mapping. A single point draws a circle, and rows with null entries still assume every point is non-null in the transform loops, as the comment says. I am not fixing that assumption here, since this is a naming cleanup and mixing in behaviour changes would make review harder.

Since nothing observable should change, existing tests should pass as-is. If I add coverage, it should pin current behaviour. One case is the template mapping: a point a quarter across the template width lands at `bounds.left + 0.25 * width`, for example 150 for a crop starting at 100 and 200 wide. Another is that `buildMaskPoints` returns the total feature point count plus four. A third is that a single-point feature yields an oval whose radius is the crop width divided by 20. Those pin the arithmetic around every renamed variable.